The sky world has no main block of its own, while the dark world has a central tile-entity block that opens its GUI. Players in the sky world need an equivalent main block, with its own GUI, so the two dimensions feel consistent. It must be created at startup and registered so it can be placed and saved in worlds.

LapudaCore currently declares a set of static Block fields, such as BlockFlyMagics, BlockGildeds and BlockEffectWaters, and registers each one during initialization with GameRegistry.registerBlock, registering a tile entity next to it where one is needed. Nothing plays the role that DarkMagicCore.BlockTileEntityDarkMains plays for the dark world. I add a static field for the sky world's main block, built from a new BlockTileEntityLaputaMain class that takes a material and a name. I use Material.field_151576_e, which is the material name already available to this code, and give it a short doc comment pointing at the dark world counterpart and GUI 195.

Following the file's pattern, the new block must be registered during initialization; I register it beside BlockEffectWaters. If it were constructed but left unregistered, it would never be available in game. The block class, its tile entity registration, and the GUI handler entry still need to be written elsewhere, and I should check that GUI id 195 does not collide with another id. A test should confirm that the block registers under "BlockTileEntityLaputaMains" and that using it opens the expected GUI.